The account model keeps the platform access token in a field named `nickname`. It is saved and loaded under the "accessToken" key and passed to token login. The name misleads readers and invites misuse. The field should say what it really holds, and saved preferences should stay compatible.

The account loader in SdkConfig reads `sp.getString("accessToken","")` into `d.nickname`, and the saver writes `data.nickname` back under "accessToken". The doc comment even has to explain that nickname comes from "accessToken". Elsewhere, LoginManager and BindManager store the platform `token` in `nickname`. LoginManager then sends `account.nickname` as the credential to `loginByToken`. So the field is the access token in every use, and only its name says otherwise. I'll rename the field on AccountInfo to `accessToken` rather than add a second field, because a real nickname field would sit beside a stale one that still holds the token.

The preference keys "uid", "token", "accessToken", "loginType" and "accountType" stay unchanged, so existing stored data still loads. Every writer and reader has to move to the new name: SdkConfig load and save, LoginManager's success callback and `loginByToken` call, BindManager's pendingAccount, and LoginActivity. LoginActivity assigns a local `nickname` variable into the field, and that probably needs a look. A test should check that a saved access token comes back from load under the same key.